The poll result and the listing-delta entries that PollFetcher builds use names (seller, lastSale, lastListingTick, lastSwapTick) that no longer line up with the data model they populate. The fetcher needs to fill the renamed fields so the poll code compiles and consumers read consistent names.

PollFetcher parses each listing-delta JSON object, reading mint, status, an optional price_lamports, seller, ts and sig. It passes the seller value to a constructor parameter named seller. When it assembles the final poll result it passes lastSale, lastListing and lastSwap into fields named lastSale, lastListingTick and lastSwapTick. The model classes are probably being renamed elsewhere to sellerPubkey, lastSold, lastListed and lastSwap. Since these are named arguments, the fetcher stops compiling until its argument names match. I only rename the arguments. The local variables stay as they are, and so does the JSON key "seller", because the server payload doesn't change and only the Kotlin-side names move.

Every other reader of these fields, such as the UI and any serializers, probably needs the same rename, and I still need to check them. A test should parse a sample payload and assert that the seller string ends up in sellerPubkey, still going through optNonEmptyString. It should also check that the last sold, last listed and last swap values reach their new fields unchanged.